The menu activities still cast every findViewById result, as in (Toolbar) and (AdView). These casts are redundant because findViewById is generic, and they clutter the code and trigger IDE warnings. Remove them across the menus so lookups read cleanly and consistently, with no change in behaviour.

In onCreate, this activity calls setContentView(R.layout.ee_menu), looks up toolbar1 and adView, and casts each result explicitly. findViewById in the current AppCompat API is generic and infers its return type from the assignment target, so (Toolbar) and (AdView) add nothing. The toolbar and mAdView fields already carry those types, which is probably why the IDE flags the casts as redundant. I drop the casts and keep the assignments. I don't touch the title, the colour, setSupportActionBar or the AdRequest code.

The same cleanup belongs in the sibling activities, including gen_menu, hom_menu, ph_menu, hd_menu, ces_menu and the others, so the style matches everywhere. The null-lookup behaviour stays as it is: adView still has to exist in the layout, as the existing comment warns. No behaviour changes, so compiling is the real check. A smoke test that launches the menu and confirms the toolbar title and the ad view load would also cover it.